The UI tests each measure and lay out lists by hand, with screen sizes that differ from test to test (1080×4000, 1080×1920, 480×4000, 1080×400). They also fire clicks straight on views. The tests should lay out and tap views the same way everywhere, so they behave like a phone and stay consistent.

Today this test measures the transmission RecyclerView with EXACTLY specs of 1080 by 4000 and then calls layout, so that it builds its five rows. In the share-to-chat flow it presses the OK button with a bare performClick. The other suites copy the same measure/layout block with different sizes: MailSteps uses 480 wide, ShareTest uses 400 tall, and GroupSteps uses 1920 tall. So what counts as "a phone's screen" drifts from file to file. Clicks also skip whatever a real touch goes through.

I'll send layout through one shared AppEnv.laidOut and clicks through AppEnv.tap (long clicks through AppEnv.press), so the screen size and the tap behaviour live in one place. I'm choosing that over extending GroupSteps.laidOut, because that helper lives in group-specific steps. One edge case: the list here has to stay tall enough for all five rows. The capacity, ongoing and done headers come first, then the two done transfers. The count of "plan.docx" rows must still come out as 2, so I need to check that the shared size is big enough. The test should then still find both done rows and complete the choose-and-confirm flow through the tapped okBtn.